The generated Wire adapters reach the required-field check through the old `Internal` holder object, `Internal.missingRequiredFields`. Wire now publishes `missingRequiredFields` as a top-level function in its internal package. The adapters should call that function directly, so they match the current runtime API and keep compiling as the old holder style goes away.

Today this adapter's decode gathers `customer_information` into a nullable local. It builds `OnDoneButtonClicked` with `customer_information ?: throw Internal.missingRequiredFields(...)`, so decoding fails when the required field never arrives. The failure itself is correct. What is out of step is the reference, because it goes through the `Internal` object. I want to import `missingRequiredFields` straight from the Wire internal package and call it unqualified. The arguments stay the same (the null value and the field name), and so does the behaviour.

This file writes the package as `` `internal` `` in backticks. That form is valid Kotlin, since `internal` is a keyword, and it resolves to the same package as the plain spelling that most of the other adapters use. I'll leave each file's spelling as it is. The same import and call change applies to every hand-kept adapter that uses `Internal`, and a project-wide search should find any that remain. A test should still confirm that decoding a message without tag 1 throws for the missing `customer_information`.